The parameter names on the ticket service's cashout and recharge methods do not describe the values callers actually pass. "amount", "sxfFee", "orderNo", "justRecord", "userId" and "code" suggest the wrong things. The names and doc comments should state what each argument really means, so anyone wiring up cashouts or recharges passes the right values.

Right now both ITicketService.cashout overloads take an Integer, a BigDecimal, a String and, in one overload, a Boolean named amount, sxfFee, orderNo and justRecord. The matching IPayAccountService.cashout carries the same values through as useBonus, sxfAmount, desc and justRecord. The recharge names (userId, btype, code, bankCode, payAmount) probably don't fit the ticket id, finished flag, external id, callback string and amount that it actually works with.

I'll rename the parameters to freeTimes, freeMoney, isPrjPay, isFundTrust, and to ticketId, ticketFinished, outId, callBackStr and amount. The types and their order stay the same, so callers still compile and nothing changes at runtime. I'll reword the doc comment to match. I'll make the same kind of rename in the neighbouring interfaces (IPayAccountService, ICashoutApplyService, IPayService, IPayOrderService, IFeeRuleService) so names agree along the call chain. The implementing classes still need a look to confirm their parameter names line up. The build should pass with existing tests unchanged, because behaviour stays the same.